Adapter code casts every result of ViewHolder.get to the expected view type, for example (TextView) or (Button), which adds noise to each call site. The view lookups should read cleanly without explicit casts, with the same runtime behaviour, so the adapters are easier to read and maintain.

In DriverAdapter's two view methods, the local text1 is fetched with ViewHolder.get(convertView, id) and then cast by hand to TextView, and CustomerAdapter, LibraryAdapter, MyReservationsAdapter and ExtensionValueAdapter cast their lookups the same way, to TextView or Button. That suggests ViewHolder.get returns a plain View. The cleaner fix is to make ViewHolder.get generic, something like <T extends View> T, with the cast inside the helper, so the target type is inferred from the assignment. Overloads per view type would also work, but they scale badly. A generic helper keeps one method and matches the pattern already used for TextView and Button.

Behaviour doesn't change. A wrong id or type still gives a ClassCastException, now raised at the assignment. I still need to check the ViewHolder helper itself, and go through all the remaining call sites across the project so the redundant casts are dropped everywhere. Callers that use the result without assigning it may need an explicit type argument. A compile-level check is enough; an existing adapter test should still pass.